When the reverse forwarder's listening port is already taken, starting it today fails with an error that escapes the forwarder's coroutine, and a port in use shouldn't surface as a crash. Starting should simply fail quietly (logged) for that attempt, and a later start, once the port is free, should bind and forward normally. The test for the forwarder should pin this down.

In the start coroutine of TcpReverseForwarder, when serverSocket is null or closed, the code constructs a new ServerSocket on fromPort with a backlog of 50 bound to formAddress. That constructor throws an IOException if the port is in use, and nothing catches it, so the exception leaves the launched coroutine and probably reaches the default uncaught exception handler. I'll wrap only the bind in a try, log the failure and return from the launch. That ends this start cleanly while leaving serverSocket unset, so the existing null/closed check lets the next start try again. I'd rather not catch around the whole coroutine body, because that would also swallow the accept-loop errors that cancellation depends on.

The test belongs in ForwarderTest. It installs a recording default uncaught handler and holds a ServerSocket on a free port. It starts a forwarder for that port, then waits until the private job completes, read through ReflectionHelpers. Next it frees the port, starts again and waits for the port to be listening. Finally it restores the handler and asserts that nothing uncaught was recorded.